On the evaluation statistics screen, if a pull-to-refresh fails to load either the chart or the list, the failure page appears but the refresh indicator keeps spinning forever. A failed refresh should stop the pull-to-refresh animation, just as a successful one does.

Today, when `rsp` is null, `showStatisticsChart` and `showStatisticsList` switch `statusLayoutManager` to the custom failed layout and do nothing else. By the method's own comment, the success branch of `showStatisticsList` is the only place that ends the pull-to-refresh. On a failure, `mEasylayout` is never told the refresh is done, so the header stays stuck. A failed chart load never reaches `loadList`, so the list path never runs at all.

The fix is to call `mEasylayout?.refreshComplete()` in both null branches before showing the failed layout. I am not adding one shared completion point. The success path still relies on the list callback, so I only tighten the comment to say it ends a successful refresh. I am assuming `refreshComplete()` does no harm when no refresh is in progress, as on an initial load, but that still needs a check. A test should fail the chart and, separately, the list during a pull-to-refresh, then confirm the indicator stops and the failed layout shows.